Picking a video from the gallery, or sharing one to the app, opens the upload screen, but the beam cannot be posted the way a recorded one can. The screen gets only the content URI of the picked video: there is no file, no length and no thumbnails. The upload sends files, so a picked video should reach the upload screen the way a recorded one does, as a real file with its duration and three preview frames. If the video cannot be read, the user should see the usual "unable to process" message instead of a broken upload.

Today startUploadingActivity builds a BeamPostingModel with the picked URI's toString as video path and an empty video length. It sets no image paths, and it calls DateTimeUtils.getTimeStampForBeamUpload directly for the timestamp. A content:// string is not a path the upload can read as a file, and with no thumbnails or duration the upload screen has nothing to show. That is the whole cause: the model from the picker is shaped differently from the one the recorder produces.

I will copy the video into getBeamsFolder(), named with one upload timestamp plus ".mp4". I'll reuse that same timestamp for the model and as the base name of the thumbnails, so everything for one upload shares a name. The copy goes through the ContentResolver's input stream with a plain buffer loop. I prefer copying to trying to turn the URI into a filesystem path, because shared content often has no path at all. If opening or reading fails (IOException, or a RuntimeException such as a security or null-stream error), I log it, show showSnackBarDialog with unable_to_process_this_request_please_try_later, and return without opening the screen.

Next a MediaMetadataRetriever reads the copied file. I take METADATA_KEY_DURATION, parse it with StringValueParser.parseLong and convert it to whole seconds. The three frames come at a quarter, a half and three quarters of that length, using OPTION_PREVIOUS_SYNC, which should match how the recorder takes them. Each frame goes through getPathFromBitmap with the timestamp plus "1", "2" or "3". release() is in a try block because it declares IOException here. The length is formatted as mm:ss with Locale.US so digits stay ASCII on any device locale. One edge case: a clip under a second gives zero seconds, so all three frames come from time 0, which is acceptable. If the duration key is missing, I'm relying on parseLong to return 0 and not throw. That probably needs a check.

Other parts move with this. DialogsUtil's edit path now carries the list position as comment id, which is separate from this method but belongs to the same upload flow. The tests need a device whose media framework reads real files. The Device helper and its Recorder and Retriever shadows provide that, backed by ffmpeg, so the retriever returns real durations and frames.

A test should pick a real 2-second clip through a content URI and check a few things: that UploadBeamActivity opens with a model whose video path is an existing file in the beams folder, that the length reads "00:02", that all three image paths are set, and that the timestamp matches the file name. A second test should use an unreadable URI and check that the error dialog appears and no activity starts.